Every call to PoseidonRuntime.getRuntime().getService(...) still casts its result back to the requested service type. The getService(Class) lookup now returns the requested type directly, so these casts are redundant noise. They clutter the wizard's IntroductionPage and the site-manager classes that look up ConnectionInfo, NotificationService and PStateManager. The code should read cleanly, with no change in behaviour.

In IntroductionPage there are three lookups: ConnectionInfo when resolving the site name, NotificationService for the runtime-merged balloon message, and PStateManager in setSpareInUseInBTSSM. Each one wraps the result in an explicit cast. With getService parameterized on its Class argument, the compiler already infers ConnectionInfo, NotificationService or PStateManager, so the cast only repeats the declared type. I am dropping the cast and keeping the declarations as they are, rather than adding helper accessors or a local wrapper. The lookup is already typed, so a wrapper would add nothing. The null checks on connectionInfoService and handler stay exactly as they are. A cast never turned null into anything, so the fallback to an empty site name and the skipped notification when no service is registered behave the same.

The same cleanup runs across the site-manager classes, including the scenario classes, CloseObserver, the title builder and the connection-info provider. Some of those chain straight off the lookup, such as getCurrentState() or sendMessage(), and the typed return lets those calls compile without the parenthesised cast. I still need to check the remaining callers project-wide and make sure every service class passed in matches its declared variable type. No behavioural test is needed beyond the existing suite compiling and passing. At most, a test that getService returns null for an unregistered service and the page still falls back correctly.